The fullscreen orientation logic in DevilVideoPlayerController compares the saved orientation and the display rotation against bare numbers (9, 1, 8, 3). Readers cannot tell what each branch is meant to catch without looking up Android's values. This makes the code hard to review or fix. The checks should read in terms of Android's own orientation and rotation names, and behaviour should stay exactly as it is.

When entering fullscreen, the controller saves `original_orientation` from the configuration and reads the display rotation into `rotate`. It then picks landscape or reverse landscape. The first branch accepts `Configuration.ORIENTATION_PORTRAIT` or the literal 9. The second accepts `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or a rotation of 1. The third accepts 8 or a rotation of 3 and requests reverse landscape. Those literals are Android's values for `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `Surface.ROTATION_90`, `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `Surface.ROTATION_270`. I'll swap in those names, which needs an import of `android.view.Surface`. Since the values are the same, the compiled checks don't change. This fits the wider readability sweep of renaming parameters and dropping a needless cast elsewhere.

Naming things shows something odd. `original_orientation` comes from the configuration, but it is compared against `ActivityInfo` request constants, which are a different set of values. Whether those orientation comparisons can ever match needs a separate look. I'm keeping this step a pure rename so it can be checked by eye, and not folding a logic change into it. A test should confirm that the mapping holds: a portrait start leads to a landscape request, rotation 90 to landscape, and rotation 270 to reverse landscape.